In the live sports detail screen, the view fields for the pager, tabs, title and sorting button carry bare `@BindView` annotations with no view id. Without ids they cannot be bound to the layout. Each field needs to name the view it binds so the screen's views resolve.

In `LiveSportsDetailActivity`, `viewPagerDetail`, `tabLayout`, `textViewTitle` and `imageButtonSorting` are marked with `@BindView` but give no id. That tells the binder nothing about which view to look up. `MenuDetailFragment` and the view holders have the same problem, so I'm giving every one of them an explicit id. The ids come from the layout's names: `vpDetail`, `tabsLayout`, `tvTitle` and `ib_sorting`.

The main subtlety is which R class each id comes from. The hand-written `PackageDetailActivity_ViewBinding` resolves `tvTitle` through an imported `R`, probably `com.obsalio.nmhms.R`, and takes `tabsLayout` and `vpDetail` from `com.cyneria.tod.mobil.R`. I'm matching that split here. The title uses the imported `R`. The other three use the fully qualified `com.cyneria.tod.mobil.R`. I still need to check which `R` this file imports and whether a hand-written binding class exists for it that uses the same ids. A test should launch the activity and confirm that all four fields are non-null.